The screen for editing one round's singer claims mixes two package paths in its imports. Six of its helper types are imported from a bare `core` package, while the rest come from `app.core`. Its discard-confirmation bottom sheet also uses a type named `no`, which tells a reader nothing. I want the file to build against the single `app.core` package and to use a readable dialog type name, matching the other screens that show the same sheet.

Most of the activity's imports already come from `app.core`. Six do not: ActionClickListener, ClaimListResult, ClaimSuggestions, FilterState, MemberFetchCallback and SlotItem still point at `core`. The helper types they share with the rest of the project are probably in `app.core`, so I will move all six imports there rather than keep a second package alive. `showDiscardDialog` builds a `no` from `this`, inflates `LayoutIds.dialog_confirm_bottom` and sets it as the content view. Only the type name is the problem, so I will swap in `app.core.BottomSheetDialog` and leave the inflate and content-view calls as they are.

The rename has to happen everywhere the `no` type appears in the same step, or the build breaks. That covers HostScheduleSettingsActivity, FileImageViewerActivity's `placeholderHolder` field, the casts in DispatchTask4 and ClickHandler2, and ClickActionListener. ClickActionListener assigns the cast result to `ActionDialog`, so I need to confirm the renamed class is still assignable to that type. I also must not mix it up with `BottomSheetPopup`, a separate `app.core` class that extends the Material dialog directly. A compile of the whole project is the main check. Beyond that, a test should open the discard dialog and confirm it still shows the confirm layout.